On the address map screen, tapping the marked-address field only moves the caret to the end of the text. It should open the address search, and the address picked there should come back to the map. The logic that opened the search sits in a shared focus listener, is keyed by an integer kind, and is typed against a binding and field name that do not match this fragment's layout. The fragment also needs to line up with the current action, state, effect, error and progress-button APIs so the screen builds and behaves as before.

Right now the fragment's focus listener on editTextAddressMapMarkedAddress does one thing: when the field gains focus, it moves the selection to the end of the text. The search-opening behaviour lives in FocusChangeListener under its SEARCH_FOCUS branch. That branch casts holder to AddressMapBinding and payload to AddressMapFragment, clears focus on addressInput, and sends AddressMapAction.SEARCH_FOCUSED. Nothing in this fragment wires that branch to the field. If it were wired, a mismatched holder/payload pair would throw ClassCastException on the first focus change, as the comment there warns. The binding type and field name in that branch also don't match the FragmentAddressMapBinding this fragment uses.

I'll move that branch into its own listener, SearchFocusListener, typed on FragmentAddressMapBinding and AddressMapFragment so nothing needs casting. FocusChangeListener keeps only its other kinds. I'd rather not add another integer kind plus Any-typed holder and payload, because that only repeats the casting problem. The fragment's existing lambda stays and still sets the caret first. Then it hands the same view and hasFocus to the new listener. Inside with(binding), this is the binding, so I pass this and this@AddressMapFragment. One edge case: clearFocus inside the focus callback triggers a second focus change with hasFocus false. The listener ignores that call, so SEARCH_FOCUSED goes out once per tap and the field never keeps focus. The caret move is harmless even though focus is dropped right away. It also means the listener reaches fragment.actionProcessor, which is fine because it is a public lateinit.

The rest is alignment with the surrounding APIs, which probably changed with the new presenter and DI. ActionProcessor is no longer generic, so both actionProcessor and mapActionProcessor lose their type argument. State is observed through stateProvider.lifecycle, effects through effectsPublisher.effects.observe, and errors through errorHandlerDelegate.bindErrors. All three stay bound to viewLifecycleOwner, so the rebinding on view recreation still holds. The progress button's call becomes stopProgress(isEnabled = enabled). The binding import moves to ru.av.vkusomania.databinding and SearchScreen moves to the screen package. I also need the getValue import for the viewBinding delegate and the stopShimmer import. Any other callers of FocusChangeListener with SEARCH_FOCUS still need a look, since that kind no longer does anything.

A test should check three things. Focusing the address field sends SEARCH_FOCUSED to the action processor exactly once. The field ends up unfocused. A focus loss on its own sends nothing. I'd also check that the accept button's enabled state still follows whether the address is blank, in both the in-progress and idle paths.